The click listeners in the listeners package are hard to read. Each click branch starts by copying the listener's field into a local, sometimes with a needless cast, often under a name that shadows the field. Names are generic or snake_case, and there are redundant casts and unused imports. Clean these listeners up so they read like ordinary hand-written Java, using the fields directly with clear names. Behaviour must not change: the same dialogs, adapters and drawer actions happen on every click.

In MainServerSheetListener.onClick, both the case 0 branch and the default branch copy this.target into a local before using it. Case 0 declares a MainActivity named target that shadows the field. The default branch declares an AppCompatActivity named target2, and that local is the only reason the AppCompatActivity import exists. The RecyclerView is named rc_countries, which is snake_case, and the findViewById result is cast explicitly. Neither copy does anything, and they make the reader wonder whether target could change partway through the handler.

I'll drop both locals and let the code refer to the target field directly. The default branch then calls findViewById and openDrawer on target, and the AppCompatActivity import can go. I'll rename rc_countries to rcCountries and remove the RecyclerView cast, which generic findViewById makes unnecessary. The DrawerLayout cast stays, because openDrawer needs that type. I'm not changing the control flow: the null check on layoutId, the IllegalArgumentException, and the thread-pool work that builds CountryAdapter all stay as they are. Reading the field instead of a local copy makes no difference here, because nothing in onClick assigns target.

The same pattern shows up in ServiceSheetClickListener, ConnectedClickListener, UrlDialogClickListener and DialogClickListener, so I'll clean those the same way: remove the local copies, drop redundant casts such as (Intent) null and the unused imports, and rename things like arrayList, connectedListener and target3 to meaningful names. In DialogClickListener the field is typed loosely, so those branches still need casts, either inline or into one clearly named local. These changes are structural only, so the useful check is that the project compiles and that the existing click flows behave identically. That means the server sheet opens with its country list, the default branch opens the drawer from the start side, and the service sheet lists the keys from AppConfig.services.